The sleeping-apps screen shows a "last used" date for each recorded app, but the date only comes from what this app recorded itself. That usually says little about when the user actually opened the app. When the user has granted usage access, the list should show the system's own record of each app's last use. Apps the system has no record for should keep their current date. Without usage access, the screen should behave as it does now. The point is that the screen can really tell which apps are asleep.

Right now `getSleepingApps` in `AppStore` just runs `query` for rows with status 0 and returns them. Every `AppInfo.lastUsedTime` is whatever value was stored when the app was recorded. Nothing ever refreshes that value from the system's usage data, so the date the sleeping-apps list shows in its `txt_uninstall` field is probably stale or near meaningless.

I'll do the lookup when the list is read, not by rewriting stored rows. That keeps the database as the fallback. The enrichment also stays in the one place the screen reads from. To reach the `UsageStatsManager` the store needs a `Context`, so I'll keep the one passed to the constructor. I'll gate the lookup on `PermissionHelper.hasUsageStatsPermission(context)`, so without usage access nothing changes. When access is granted, one call to `queryAndAggregateUsageStats` from 0 to now gives a map keyed by package name. For each app I overwrite `lastUsedTime` only when there is an entry and its `getLastTimeUsed()` is greater than zero. A missing entry, or a zero time, leaves the stored value alone. That way an app the system never saw does not show up as the epoch.

For the test, the sleeping-apps activity test should grant `OPSTR_GET_USAGE_STATS` through `AppOpsManager`. It should then seed shadow usage stats for two recorded apps with distinct dates and assert that each row's `txt_uninstall` shows the system date in dd/MM/yyyy form. That pins down both the per-package mapping and the formatting. A case without the permission, and one where an app has no system record, would also be worth checking. The existing assertions on version and install date must keep passing.